The Robolectric test classes, including InformationPagesTest and its neighbours for web pages, the railway overview, consultation topics and news, open nearly every Javadoc with a "Job N" or "Jobs N–M" tag. Those numbers point to a work list that a reader of the test sources cannot see. They mean nothing to anyone maintaining the tests now. They also go stale as soon as the tests are regrouped.

The comments should describe only the behaviour each test pins down: the screen, the request and what is expected. Nothing about the tests themselves should change.

In InformationPagesTest, the class Javadoc starts with "Jobs 66, 88, 89, 112, 113 and 118". Every test method's comment then starts with its own job number. For example, dynamicCompanyPageShowsItsItems carries "Job 66", and the three party-knowledge tests each carry "Job 88". After the tag, each sentence already says what the test checks: the company page lists items and asks about a like, the party-knowledge list opens a text item, load-more asks for page 2 on a reopened list, the policy-rules PDF goes through the file proxy, the dues tiles lead to the placeholder notice, and the safety-education list shows its items. The number adds nothing a reader can use.

The tags cause two problems. First, they refer to a list that lives outside the code, so a reader cannot follow them. Second, they stop being true as soon as the tests move. For instance, the class comment of one file lists exactly the jobs its methods cover, and that claim breaks the moment a test moves between classes. This is a documentation-only problem. No test logic depends on these comments.

I could rephrase the tag as a description, but a simpler fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The remaining sentence is already a full description. Where a comment starts with a guillemet, as with «Policy rules», the guillemet stays as the first character and nothing needs capitalising.

I will keep every descriptive clause word for word, so that nothing about what each test claims to verify changes. That includes the Chinese literals such as 安全教育 in the safety-education comment. The class-level comment loses its job list and keeps the rest: information screens that no grid of the present homes reaches, plus the safety education list.

The same pattern appears in the sibling test classes, so they need the same treatment for consistency. In WebPagesTest, RailwayOverviewTest and NewsPublicityTest, the change is again only the prefix. ConsultationTopicsTest needs a little more care. Its class comment says the question form is "(job 49)" in the middle of a sentence. That parenthetical has to come out and leave the sentence grammatical, so it should read "opens the question form filed under the topic". Further test files probably carry the same tags, so I will search the test tree for "Job " and "Jobs " in Javadoc and handle every hit the same way.

There is no behaviour to pin down, because method names, assertions and stubbed replies all stay as they are. The check is that the suite still compiles and passes unchanged. A final search should show no job numbers left in comments. It should also confirm that each edited comment still starts with a capital letter or a guillemet and still ends with its original punctuation.